The alarm disarm countdown should show its tick progress ("n / total" text and the progress bar) through the same progress-update path as elsewhere, measured against the alarm screen's disarm seconds. It should also keep the delayed finish after the countdown ends.

Right now `onTick` works out `secondsLeft` from `alarmScreen.disarmSeconds` and the remaining time. It then posts a `CountdownTickRunnable` to the UI thread. `onFinish` schedules a `FinishDelayTask` after 1750 ms. The shared `UpdateProgressRunnable` builds the "current / total" text and the percentage. It now divides by `alarmScreen.disarmSeconds` instead of `targetCount`, so it matches the value `onTick` counts against. That lets the alarm timer hand `this` and `secondsLeft` straight to it, and I drop the separate tick runnable. The finish step moves to `DelayedFinishTask`, with the same 1750 ms delay and the same 35000 ms `AlertTimeoutTask`.

The percent math divides by `disarmSeconds`. I still need to confirm it is never zero on this screen. I also need to check that the runnable reaches `countdownView` and `progressBar` through the timer reference it is given. A test should pin down that a tick shows "k / disarmSeconds" with the matching percentage. It should also check that the finish task still runs after 1750 ms.